The network result type is named `Result2`, which says nothing about what it holds and is easily confused with the domain `Result` and Retrofit's `Result`. Code that wraps network responses should use a descriptive name, `NetworkResult`, everywhere it is consumed, with no change in behaviour.

`CartResponseHandler2` is a function from `Result2<CartReviewDto>` to a nullable `is.m_2`. On `Result2.Success` it calls `getOrNull(CartReviewIdentity)` and then `mapWithStoreId()`, and if either gives null no chain is built. The only problem is the name. `Result2` sits beside `cz.ixlatia.domain.common.Result` and Retrofit's `Result` in nearby code, and the "2" tells a reader nothing. I will rename the type rather than add a typealias next to the old name. A typealias would leave two names for one type and keep the confusion going.

In this file I only switch the import, the function type, the `invoke` parameter and the `is` check to `NetworkResult`. The success branch and the non-success branch stay exactly as they are. The rename has to reach every user of the type, including the converter, `SyncMapper`, the auth handler, the tracking repository and the cart mappers. Anything missed will fail to compile, so a full build is the main check. Existing tests should still pass once they use the new name, so that Success and each Error subtype still map as before.